The sheet state code still speaks of the sheet's position under its old type name. The rest of the modal sheet code, including rememberSheetState, the default Hidden state and the controller's show and hide, now uses SheetPosition. The lambda that builds a SheetState should accept and use that same type, so that the project compiles and remembering a sheet state works from one consistent type.

SheetStateLambda's kind 0 constructor stores the initial value, density and animation spec in the untyped fields first, second and third. invoke then casts them back and hands them to the private Sheet factory, which null-checks each of them under names such as "initialValue". The constructor, the cast in invoke and Sheet's signature all still name SheetValue. rememberSheetState now takes a SheetPosition, the ModalSheets default path passes SheetPosition.Hidden, and the controller snaps to SheetPosition.Expanded and Hidden. So this class no longer fits its callers. Either it does not compile, or the cast in invoke would fail at run time on a SheetPosition. Java has no type alias, and a separate adapter between the two types would only duplicate one concept. The cleaner fix is to move all three places in this class to SheetPosition together.

The constructor comment says the assignment order must match Sheet's parameters, so it also needs the new type name. I keep the parameter name sheetValue, the "initialValue" null-check label and the argument order as they are. A null initial value still throws before any state is built. Other references to SheetValue across the project probably still need a look. A test should pin down that rememberSheetState called with SheetPosition.Hidden yields a SheetState starting Hidden, and that a null initial value throws.